The settings screen keeps track of two flows using bare numbers: linking a Dropbox account, and confirming when the user turns off the wifi-only sync switch. The same literals appear where each flow starts, where the dialog is shown, and where the result comes back in onActivityResult. The result check also compares against a plain 0. This makes it hard to see which branch belongs to which flow, and easy to get a number out of step. The code should use named values in every place, and the screen should behave exactly as it does now.

Right now SettingsFragment calls mDbxAcctMgrTemp.startLink(this, 5) when no Dropbox account is linked. When the wifi-sync switch goes false it calls showAlertDialog(6). showAlertDialog switches on 6, builds an AlertDialogFragment with that request code and calls setTargetFragment(this, 6). onActivityResult then handles case 5 for the link result and case 6 for the dialog result. Inside case 6 it rolls back when resultCode == 0. Nothing is broken. The trouble is that 5 and 6 carry meaning that the reader has to rebuild from comments, and the bare 0 hides the fact that it means cancelled.

I want every one of these literals replaced by a named constant from the project's shared constants class. That class probably already has suitable entries for the Dropbox link request and the disable-wifi-sync action, but I still need to check. Both must be static final ints, because they are used as switch case labels, and they must differ from each other. For the result check, Activity.RESULT_CANCELED is 0, so using it keeps the rollback condition the same. I could add private constants inside the fragment, but the dialog and possibly other screens share these codes, so a single shared definition is the better fit.

The risky part is AlertDialogFragment. It receives the request code through newInstance and reports back through the target fragment. If it compares against a literal 6 anywhere, or sends something other than 0 on the negative button, the constants have to match those values. Otherwise the rollback branch quietly stops firing. That code still needs a look. A test should cover a few paths. Turning off wifi sync and cancelling should restore the preference to true and flip the switch back. Confirming should leave it false. A successful Dropbox link should still show the success toast, and a failed link should still turn Dropbox sync off.